The binding classes, SingleLinearBinding among them, still implement the opaque d4.a_2 interface and look up child views through b_2.a. That makes them hard to read and ties them to an unclear helper. They should use the standard AndroidX view binding interface and child lookup, with bind() behaving the same as today.

SingleLinearBinding implements a_2 from the d4 package. In bind() it resolves the required linear_content child with b_2.a(rootView, id), casts the result to LinearLayout, and breaks out of the missingId block when the result is null. The names a_2 and b_2 are unclear and say nothing about their contract. The calling pattern matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly. So I swap the imports and the implemented interface, and I replace the lookup call one-for-one. I do not inline findViewById or build a local helper, because the standard library already supplies the same nullable lookup and readers know it.

The null check, the missingId flow and the id assignment stay as they are, so a missing child is still reported the same way. The same swap has to go through every sibling binding class that uses these two names. The build also probably needs the viewbinding dependency available. A test should check two things: binding a layout that contains linear_content fills contentLayout, and a layout without it still fails in bind() the same way as before.